Calling setFillColor on a LabelView or BitmapButton2 sets a plain background, so the pressed-state highlight is derived from a separately set base color, not the fill. Callers must set both colors today. Setting the fill color alone should give the right normal and pressed backgrounds.

Right now setFillColor in both LabelView and BitmapButton2 calls setBackgroundColor with the value and then applyStateBackground. The pressed shade comes from the base color, though. So the test has to call setBaseColor with the real color and setFillColor with 0 to get the expected pressed colors, 0xFFE5E5E5 for a white label and 0xFF7F7F7F for a black button. That is awkward for callers who only know about the fill color. I'll have setFillColor forward to setBaseColor and then call applyStateBackground, so the state list is rebuilt from that one color. Probably the base color also drives the normal background; I'll check that applyStateBackground uses it that way.

The test then sets only the fill color. For both widgets it should check that the unpressed background's current ColorDrawable equals the fill color. For the label this check is new. After setPressed(true), the derived pressed color should still match.